When the password policy request finishes, whether it succeeds, errors or fails, it should end the loading state through the same completion path that the other request callbacks use. Today it still calls a different hook. Screens that wait on that completion signal should then see every password policy request end the same way.

In all three outcomes, PasswordPolicyCallback calls viewModel.hideProgress() first. After that, onError and onFailure write the message into viewModel.cseResult via TextUtils2.setCSEResult. onSuccess parses result.toString() with Gson into a PasswordPolicy and stores it on viewModel.passwordPolicy. The sibling callbacks work differently. PasswordPolicyCallback2 and the new PassChangeCallback call viewModel.notifyCompleted(), so this one callback ends its request through another hook. Any view model logic tied to notifyCompleted probably never runs for this request.

The fix is to swap hideProgress() for notifyCompleted() in each of the three methods and change nothing else, so the callback matches the pattern the other callbacks follow. The call stays first in each method. That way a ClassCastException in onSuccess, which the existing comment already mentions, still happens after completion is signalled. I should check that the view model behind this callback declares notifyCompleted(), and see whether hideProgress() still has any callers left. A test should confirm that success, error and failure each call notifyCompleted exactly once, and that errors still reach cseResult.